When GUIIO writes a message from a non-EDT thread, any failure in the message dialog and any interrupt during the wait are silently swallowed. The caller then believes the write succeeded. Dialog failures should reach the caller, and an interrupted wait should keep the thread's interrupt status.

The writeln path that runs off the event thread uses SwingUtilities.invokeAndWait to show the modal message dialog. It has two empty catch blocks. An InvocationTargetException, which wraps whatever the dialog's run method threw, is dropped. An InterruptedException is dropped too, and that clears the interrupt flag, so code higher up never learns it was asked to stop. The comment even says writeln returns normally either way.

For the invocation failure, I unwrap getCause. A RuntimeException or an Error is rethrown as it is, so the caller sees the original type. Anything else is wrapped in a RuntimeException, because writeln can't declare checked exceptions under the IO interface. Rethrowing the InvocationTargetException wrapper itself would hide the real cause and would need a checked signature.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() rather than throwing. Writing output shouldn't abort the caller, but the interrupt must not be lost.

The comment needs to be reworded to describe the new behaviour. Tests should check that a runtime exception thrown inside the dialog comes out of writeln unchanged, and that interrupting the waiting thread leaves isInterrupted true.